The bookmark footer binding still depends on a set of loose, hand-rolled support packages: the binding base class, the click listener and handler pair, the binding tag ids, the text setter adapters and an analytics logger path. The rest of the UI bindings are being moved onto the standard AndroidX data binding library and one shared click callback and handler contract. This footer should follow, so that it compiles against the same types as its sibling bindings. It must keep its current title text, icon visibility and click behavior. Nothing visible to users should change.

Today BookmarkFooterBinding extends a binding base that it imports from a bare `databinding` package. Its constructor calls `mapBindings(view, 4, null, sViewsWithIds)`. It owns a `ClickListener` built with `(this, 1, 2)`, implements `ClickHandler.handleClick(type)`, and tags the root view with `BindingTags.dataBinding`. It sets the title through `v4.TextBindingAdapters.setText`. Analytics goes through `analytics.AnalyticsLogger`. Every one of these types comes from an ad hoc package. The sibling bindings (PlanningItemBinding, BookmarkItemBinding, DeleteAccountFragmentBinding) are moving to the AndroidX data binding library and the shared `k9.ClickCallback` / `handlers.ClickHandler` pair, so this file has to move with them. Otherwise it mixes two click contracts and two binding bases.

The base moves to `androidx.databinding.ViewDataBinding`. Its `mapBindings` takes a leading component argument, and I pass `null` for it. The view count 4 and `sViewsWithIds` stay as they are. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The AndroidX base probably reads this tag back when it looks up a binding, so the id has to match the library's own id. Text setting goes to `TextViewBindingAdapter.setText`, which is still guarded by `dirty and 0xaL`, right next to the unchanged `BindingAdapters.setVisible` for the icon. The click field becomes `ClickCallback(this, 1, 2)` with the same arguments. The override is renamed to `onClick(type)` to match the new handler interface, and its body stays the same. I could keep the old logger name by aliasing: `AnalyticsService as AnalyticsLogger`. That leaves every call site in the file untouched and avoids renaming usages in this step.

An edge case to watch: the click path still returns early unless both `dataModel` and the view model are non-null. It still casts `dataModel` to FavoriteAddressViewModel and throws if the type is wrong. The rename must not change either behavior. The other bindings change the same way, and in BookmarkItemBinding the obscure `d()` accessor becomes `value` on LiveData. Layout inflation code and anything that calls `handleClick` directly still needs checking after the rename.

A test should inflate the footer and check three things. The root view's AndroidX dataBinding tag should return this binding. The title text should follow the view model's text. The icon should be visible only for GO_TO_CREATION footers. A click with both models set should reach the view model, and a click with either model missing should do nothing.